The shared canvas and input state is reached under a tangle of names. The character-creation screen uses one set (`consumeKey`, `hitTest`, `clickConsumed`, `GameState.draw`, an `Options` name field). Other screens use different names for the same things: `releaseKey`, `isInsideArea`, `mousePressed`/`mouseClicked`, `GameState.render`. This makes it hard to tell which key, pointer and click flags each screen actually reads. A click flag set to false under a name like "consumed" reads backwards. The character-creation screen should use the single consistent key, pointer, click and backdrop vocabulary the other screens are moving to. Its behaviour should not change.

The character-creation screen builds a name entry field with an `Options` widget. It draws the shared backdrop through `GameState.draw`. It steps the head type with keys 8 and 2, clearing each through `consumeKey`. It handles taps on the head column through `hitTest`. That column is `rowHeight` wide and `rowHeight * 5` tall, offset by `GameScreen2.scrollOffset`. A tap maps to the row `(pointerY - scrollOffset) / rowHeight`, capped at 4, and becomes head type row + 1. It then applies the preset and sets `clickConsumed` to false before handing off to `super.handleClick`.

The canvas state is being consolidated into one `GameState` with one set of names. That includes `clearKey`, `isPointerIn`, `pointerX`/`pointerY`, `drawBackdrop`, and the one-frame `pendingClick`, which the first caller consumes by setting it false. The text-entry widget is also being referred to as `TextBox` instead of `Options`. So this screen has to move to those names: `clearKey`, `isPointerIn`, `drawBackdrop`, `pendingClick = false`, and a `TextBox` field and constructor. I could keep thin aliases for the old names instead. But the other screens (the options screen, the chat log) are switching their own calls too. Aliases would just keep several names alive for one flag.

The one place that needs real thought is the click flag. Under the new meaning, clearing `pendingClick` after a head-column tap consumes the click. The parent `handleClick` should then not act on the same tap; I should still check how the parent reads it. The key branch should clear key 8 or 2 so one press moves the head type by exactly one. A test should pin down three things. First, a tap inside the column with zero scroll picks the expected head type. Second, taps below the fifth row stay at head type 5. Third, a consumed tap leaves `pendingClick` false, and the name field still paints and takes input as before.